Two local variables in GridCollageActivity have misleading names. In the tab-styling code, the grey used for unselected tab text is called `backgroundColor`, though it is never used as a background. In the result handler, a list of `Uri` objects is called `strings`. The names should match what the values are, so the code is easier to read and maintain.

In the tab-styling method, `Color.parseColor("#959595")` is stored as `backgroundColor`, but its only use is `setTextColor` for the unselected tab. The backgrounds come from the `bf_template_tab` and `bf_template_tab_none` drawables. Anyone reading it could think the grey is applied as a background. I'll rename it `greyColor`. That sits beside `whiteColor` and describes the value rather than a role it doesn't play. A name like "unselectedTextColor" would also work, but matching the existing `whiteColor` keeps the two declarations consistent.

In the activity-result handling, `getParcelableArrayListExtra<Uri>("EXTRA_RESULT_SELECTION")` returns a list of Uris, yet the variable is named `strings`. Renaming it to `uris` makes the `size <= 0` check and the `[0]` access read correctly. Both variables are local, so no other code refers to them. Behaviour doesn't change: the same colour, extra key, early returns and first-element handling remain. No new test is needed beyond the existing behaviour still compiling and running the same.